EventRecord.toBuilder() returns a ReflectiveJsonAdapter, whose purpose is unclear, and fills it by writing its fields directly. Callers cannot use it as a real event builder. It should instead return the datatransport runtime's EventInternal builder, filled with the record's transport name, code, payload, timestamps and metadata. The existing null checks and the separate copy of the metadata should stay as they are.

Today toBuilder() builds a ReflectiveJsonAdapter with a byte argument of 2 and assigns transportName, code, encodedPayload, eventMillis, uptimeMillis and a fresh HashMap copy of autoMetadata straight into its fields. It leans on that class's internals, and the result is not a type the runtime's EventInternal API knows. I want to return EventInternal.Builder from EventInternal.builder() and fill it through its setters: setTransportName, setCode, setEncodedPayload, setEventMillis, setUptimeMillis. I keep the same null guards, so a null transportName or encodedPayload still goes through Unreachable.throwNullPointer as before.

Metadata is the delicate part. The builder has no setter for a whole map, so I can't hand it a HashMap copy. I loop over autoMetadata.entrySet() and call addMetadata for each key and value. Because the map is raw, I cast both to String, and any entry that isn't a String will throw ClassCastException. The builder then holds its own entries, so edits made through it still leave this record's map unchanged. I add the imports for EncodedPayload and EventInternal. A test should round-trip a record through toBuilder().build() and check every field and metadata entry, check that a missing transportName or payload still throws, and check that changing the builder leaves the record alone.